Several comments in MapFragment refer to things by names that mean nothing to a reader: O(), P0, D0 and A(). They appear in the notes on listener lookup in onAttach, on which viewpoint onDestroy saves, on why onResume re-points the layers, on when showOutOfBoundsDialog stays silent, and in the requireMapView doc. Anyone maintaining the lifecycle code has to guess what they mean. Each comment should name the real Android member or callback it describes, so the explanations can be read and checked against the code.

The logic in MapFragment is fine. Its comments are the problem. In onAttach, the note on lookup order talks about O() being a CacheCleaner and O() being null. The code beside it reads parentFragment into a local, checks `fragment is CacheCleaner`, and otherwise falls back to `fragment?.parentFragment`. So O() can only mean parentFragment. The same goes for onDestroy, which says the viewpoint was "captured in P0". The only place the `viewpoint` field is assigned is onPause, through `mapView!!.getCurrentViewpoint(...)`, so P0 means onPause.

D0 shows up three times: in onResume, in the requireMapView KDoc, and in the onPause note about the base map being reloaded. Each time it refers to the point where the MapView is created or replaced, which is onCreateView. Before I write that name I still want to look at onCreateView and confirm it is where `mapView` is assigned and the map load DTO is used. That way "onCreateView may have replaced the MapView" stays accurate. In showOutOfBoundsDialog, the code does `val act = activity` and then `act?.let`, so "A() returns null" really means the activity is null.

I'm only rewording comments. Every condition and call stays the same. I want the sentences to keep their meaning exactly. The onAttach note still has to say the exception is thrown only when parentFragment is null and the context is not a CacheCleaner, which matches the shown `else` branch that throws. The fallback note still has to explain that the WeakReference can make get() return null later. I'm not renaming locals either. The variable called `activity` in the fallback actually holds the grandparent fragment, which is confusing, but renaming it is a separate change from fixing the prose.

Swapping short tokens for real names makes several lines longer, so I'll reflow the onAttach, fallback and onResume comments to keep them readable. A couple of the single-line edits, in onDestroy, onPause and the KDoc, may end up a bit long. I'll accept that rather than rewrap the surrounding text. Other files have the same kind of unclear references, such as Completable.i, adapter.G and F, and w. Those are getting the same treatment, so the wording should match across them.

No behaviour changes, so no new test pins anything down. The check that matters is that the module still compiles: nothing inside a comment should accidentally close a KDoc block. Beyond that, I'll re-read each rewritten comment next to its code to confirm the name it now uses is the member it sits beside.